The cars booking and search code is littered with redundant casts. Examples are casting a reservation list element to CarReservation, or wrapping findViewById in (View). These clutter the code and raise IDE/lint warnings. They should go, with no change in behaviour, so the code is easier to read.

In CarsPreConfirmationActivity, the purchase-tracking branch casts the first element of carBookingRS.getBookingConfirmation().getTripDetails().getReservations() to CarReservation. It does this before calling getReservationDetails() to build the Tune purchase event. The model does the same cast for the drop-off alarm. Assigning the element straight to a CarReservation variable there would only compile if the list is already typed with CarReservation. So the cast is probably redundant and just noise. The same goes for the CarSolution, Warning and CarInfo casts in the results presenter, the (View) casts on findViewById results, and the (int) cast on getDimensionPixelSize, which already returns an int.

I'm removing the casts rather than suppressing the warnings. The declared types already carry the information, and the cleanup is mechanical. Behaviour stays identical: only first-element access remains, and no null or empty handling changes. A compile is the main check. Beyond that, the existing purchase-event and alarm flows should still produce the same agency name and drop-off time.